The upload coroutine that posts a hash to SubSource no longer compiles. It refers to an unclear request-body type named `g0` and calls `SubtitleApi.getInstance()`, while the network API now exposes its singleton as a property. It needs to build again against the current API so subtitle searches keep working.

Today `RequestSubSourceCoroutine` takes its body as `okhttp3.g0`, an unclear type name. It fetches the API through `SubtitleApi.getInstance()`. The network class is now called `SubtitleApi` and offers a lazily built `instance` property in its companion, not a getter method. So the call fails to resolve. `GetSubTask` builds the body with `toRequestBody` and passes an okhttp `RequestBody`, so `g0` does not match what callers hand in. The fix is to type `body` as `RequestBody` and call `SubtitleApi.instance.uploadFile(hash, body)`. `linkSubSourceCoroutine` makes the same switch to `instance`.

I keep the coroutine's behaviour the same. The try block still reads `response?.asJsonObject` and, per its comment, reports nothing without a "success" flag. The null-safe access stays because `uploadFile` may return null. A test should check that a response lacking "success" sends no callback to `subTask`, and that a well-formed response still goes through the right callback.